Kali response handlers across the client check server reply codes against raw numbers like 200 and 406. That makes the intent hard to read, and each handler has to restate what a code means in its comments. The handlers should compare against the named response codes on KaliResponse, so the meaning is clear where the check happens. Behaviour must not change.

In the interface list window, the handlers compare evt.getResponseCode() or a local error value against literal 200. If the code is not 200, they show the server's message through OptionDialogFactory. If it is 200, they read the List of AttributeValue. The open-list handler sets window.isOpen from a 200 check and disposes the window on 406. KaliResponse already provides named codes that the same sweep uses elsewhere: OK, BAD_PARAMETER, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, UNDEFINED, UNIMPLEMENTED and SERVER_ERROR. So I map 200 to OK and 406 to BAD_PARAMETER here, and I don't introduce new local constants.

This is a pure rename, so each constant must equal the literal it replaces. I should confirm those values on KaliResponse before editing, because a wrong mapping would quietly reroute errors. Other handlers in the sweep have to change the same way, including the combined interface window, the notification pane, device and file lists, and the label pane. 408 stays a literal wherever it appears in switch cases, probably because no constant exists for it. Comments that mention "200" and "406" can stay as explanations. The existing behaviour tests should keep passing, and they are worth extending to check that 406 still disposes the window and clears isOpen.